The play tests leave three behaviours unchecked. Pausing a game from the soft-key menu must freeze the elapsed-time clock, so a long pause cannot inflate a player's time. On phones with a QWERTY keyboard, 'g' sits where the 5 key is and must work like fire when the help pages are opened. The second player's label must read "X10". The tests should catch a regression in any of these.

The help-page test in PlayTest opens the pages by pressing Phone.FIRE. That only covers the fire key, not the QWERTY 'g' that sits in the position of the 5 key. I will send 'g' for that first press and keep the rest of the flow unchanged, so the existing check on the joined help text (text 56) also proves the mapping. In the board test I will add one more assertion after the square checks: the object from "getPlayer" with 2 on Game.controller() must give "X10" from "toLabel". Whether "X10" is a text key or a literal label still needs a look.

Most of the work is a new test for the pause. It opens the soft-key menu (state 18, 72), chooses 65, waits for state 17, 31, and starts a one-player game with Game.newGame(1) followed by two fire presses. It lets about a second pass, then pauses through the menu for three seconds. It resumes with choice 62 and waits for state 18, 71. Then it reads the elapsed time from the view's countdown. I call formatElapsed by reflection on the object from "getCountdown", probably because Phone.call does not reach it directly. If the clock kept running, it would read at least 00:04. So I assert that the string is below "00:03". A plain string comparison works only because the format is fixed-width mm:ss, which I should confirm. The one-second margin allows for slow key handling, but the test still depends on wall-clock sleeps.